When the leader list's JSON response fails to parse partway through, the screen stays stuck on the progress spinner and the list never appears, even though some leaders were already read. Malformed data should end the loading state and show whatever rows parsed, as the directory-style screens should too.

Right now, in the response listener, the loop fills itemLeaderOrg one entry at a time. Only after the whole array parses does it call adapterLeaderOrg.notifyDataSetChanged(), hide pBar and make rvLeaderOrg visible. If a JSONException is thrown, from the array itself or from a missing field such as "photo", the catch block only prints the stack trace. The bar keeps spinning, the list stays hidden, and any rows already added are never shown. The other activities that use the same pattern with pBar and saveFilter fail the same way.

The simplest fix is to repeat the three finishing calls in the catch block and rewrite the comment to match. I could move them into a finally block instead, but explicit handling in the catch keeps the same structure as the sibling screens, which also call saveFilter. If the exception comes from the array constructor, the list is simply empty but visible. A test should feed a response that is malformed partway through and check that the spinner is gone, the list is visible, and the parsed rows are shown.